The horizontal country picker has to work against the normal support-library RecyclerView API. Right now it calls members with unclear short names, so it probably does not build, or the picker neither snaps to a country nor reacts when scrolling stops. It should snap to the nearest country and show its label when idle. A tap-driven scroll should collapse the picker once it settles. After a data change it should jump to the first supported locale.

At the moment the view imports a class called `ap` from android.support.v7.widget, creates one and calls `a(this)` on it. It overrides a method `f(int state)` and forwards it to `super.f`. When the adapter data changes, it calls `layoutManager.e(position)`. I can't tell what those names refer to. They probably don't match the public RecyclerView API, so the class likely won't compile. Because of the @Override, if the build did go through, `f` would still have to be the real scroll-state callback, or the code that shows or hides the label on idle, and collapses after a tap-driven scroll, would never run. The fix is to use the documented names. `LinearSnapHelper` with `attachToRecyclerView(this)` handles snapping. `onScrollStateChanged` is the override, and `scrollToPosition` is used for the selected locale. I'm choosing LinearSnapHelper over PagerSnapHelper because a picker should let a fling cross several countries and then settle.

Other files need the same kind of cleanup. The history panel's clear dialog should use setTitle, setMessage, setPositiveButton, setNegativeButton and show. Its list should reset with `scrollToPosition(0)`. The session text probably comes from `getRequestString()`, and I need to check the session model for that. Tests should cover three things: the label shows only when idle, a tap-driven scroll collapses on settle, and the list lands on the `firstSupportedLocale` position after a data change.